The app's job tests click on list rows that the user may never see. Helpers like the cart's goodRow build each row straight from the adapter, detached and never laid out, so a click lands even when the real screen draws that row clipped or not at all. Lists nested inside rows, such as goods under a cart shop, goods in an order, or a day's browse record, probably show only part of their rows on screen, and the tests still pass. The tests should reach and tap only what a user can actually see, and they should fail when a nested list hides some of its rows.

Today goodRow in the cart tests takes the shops ListView, calls getAdapter().getView(s, null, shops) to make a fresh shop row, finds its goodListView, and asks that adapter for a fresh goods row. None of these views is attached to the activity's window or measured. performClick on them runs the listeners whatever the real screen looks like. The same pattern appears elsewhere: the collect test counts today's goods with getAdapter().getCount(), the goods detail test counts comments the same way and measures the popup by hand at a fixed size, and the mine tab builds grid cells through getView. An adapter count only says how many rows exist in the data. It says nothing about how many the list drew.

The likely cause of the hidden rows is that a ListView placed inside another list row is measured like a wrap_content scroller, so it gets roughly one row of height. A user then sees only the first goods of each shop, while a test that builds rows from the adapter never notices. I want one shared way to lay out the real window, take the child a list actually shows at a position, and tap a view only if it is really shown. The cart, collect, order list, goods detail and mine tab tests should all use it. Keeping getView and adding count checks would not help, because the count is true even when the rows are clipped. The only honest check is the list's child count after layout.

That changes what the cart flow can reach. The old sequence tapped the checkbox of shop 1's second good. I'll reorder it around goods that must be visible. First I add one to shop 1's first good, which takes the total from ¥171.00 to ¥196.00. Then I reduce shop 0's first good, giving ¥141.00, and uncheck it, giving ¥86.00. Now only shop 1 is selected, with both of its goods. So the preview bean should carry one store and a total price of 86.0, and the confirm page should show ¥76.00. Its nested goodListView must also have two children, which is the real check that nested rows are no longer hidden. In the delete test I select both goods of shop 1 instead of one from each shop, so the good left in the cart becomes "101".

The other suites follow the same rule. Browse records assert that today's inner list has two children and the earlier day has one, reading the first row through getChildAt. The goods detail test lays out the frame before counting comment children, and the popup helper relies on a real layout instead of a hand-made 1080 by 1920 measure. The order list tab rows are opened by tapping the indicator title, as a user would. The waiting-to-pay order now uses MILK_AND_EGGS, so its row shows two goods in its inner list.

One edge case needs care. A tap helper that only checks visibility flags would still accept a row that is laid out with zero height or sits outside its clipped parent. The "shown" check probably has to look at the laid-out bounds inside the window, not only at View.VISIBLE. I also need to confirm the order tab's indicator children are the clickable titles.

The tests should pin down that every nested list's getChildCount matches its data after layout: two goods on the confirm page, two in the order row, both comments, and both browsed goods. They should also check that clicks go through views a user can see, so any layout that hides a row makes them fail.